AgreeResponseObserver and the neighbouring order and life-service screens call routing and Rx through unclear short names such as `a_2.b().a(...)` and `g.p`, which makes the code hard to read and maintain. They should use the libraries' normal public names, with the same behaviour.

Today AgreeResponseObserver extends `p<ResponseModel<BaseBean>>`, imported from package `g`. In case 3 it opens `/commonui/AddressManagerActivity` through `a_2.b().a(...)`, then calls `.navigation(owner.getActivity())`. From how these calls are used, `b()` gets the router and `a(path)` builds the route. Other classes in the project already write `ARouter.getInstance().build(...)`, so the mix is inconsistent as well as hard to read. I will switch to `ARouter.getInstance().build(...)` and make the base type `rx.Subscriber`. I prefer that to adding another wrapper, because a wrapper would just be one more name to learn.

Changing the import means the `extends p<...>` declaration must become `Subscriber<...>`. The overridden callbacks probably need the standard names too, so they still need a look. The same swap applies in the sibling listeners, the autowired injector and the activities. Those files also need `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe`, `compose` and `CompositeSubscription.add`.

The route strings, navigation targets and other switch cases must stay as they are. A test should pin down three things:
- case 3 opens the address manager from the owner's activity;
- the loading indicator is still dismissed on completion;
- it is also dismissed on error.